The Radio78659 screen no longer lines up with the API of its playlist manager. That manager now uses new names for its calls and asks slightly different questions about its state. The activity still calls the old names, which are getLoadedPlaylist, isSaved, isLoaded, isBusy, getStatus, setPendingPlaylist, getPrefix and createLoadIntent. Because of this the screen cannot build against the manager, and the decisions it bases on manager state are stale. The activity should work with the current manager the same way its sibling radio screens do. Loading, expanding, saving, the refresh spinner and play notifications must keep working.

Right now Radio78659 reaches into Radio78659_PlaylistManager in several places. It uses static calls to hand a playlist over without serialising it and to read one back after a load or expand broadcast. It also asks whether to rebuild the list in onCreate, whether to show the refresh spinner, and whether to save in onStop. It reads the persisted PlaylistStatus on resume, and it fills in the manager prefix and a wrapped load intent for the play PendingIntent. Each of these calls uses a name the manager no longer offers under the same meaning, so the class falls out of step with it.

The manager's accessors have been reorganised around one "current playlist" slot and state queries that name the operations in flight. The handover in both directions now goes through getCurrentPlaylist and setCurrentPlaylist, in place of getLoadedPlaylist and setPendingPlaylist. This applies to savePlaylist, expandPlaylist and the two receivers that adopt the incoming list and then apply repeatMode and shuffleMode. getStatus becomes readStatus, getPrefix becomes getActionPrefix and createLoadIntent becomes buildLoadIntent. The other radio activities are moving the same way. They are not uniform, though: Radio78648's manager exposes getKeyPrefix and Radio78589's keeps getLoadedPlaylist and isLoading. So I match this activity's own manager and do not copy a sibling blindly.

The state checks need more care than a plain rename. In onStop the old guard was "is it saved". The closest query now is isSavingOrExpanding, so the activity skips savePlaylist while the manager is already writing or expanding. In onCreate, the old isLoaded check becomes isLoadingOrExpanding. When neither is happening, the activity recomputes playlistExpandable and either triggers the bundled load or builds from the resource arrays. Otherwise it keeps the restored flags. The spinner check narrows from isBusy to isExpanding, which fits, because the spinner stands for a refresh. The comments near these checks still speak of "not saved yet" and "no playlist loaded". I should check that they still read correctly.

I considered keeping the old names as deprecated aliases in the manager so the activity wouldn't need touching. I don't want that. It would keep two vocabularies alive, and the aliases would hide the meaning change in the state queries. Moving the call sites makes every decision readable against the manager's real state.

Edge cases need some care. getCurrentPlaylist can return null in the receivers, and the existing null check must stay so the old playlist is kept. Both receivers still fall back to audioService.getPlaylist().matches(...). The PLAYLIST_MANAGER_PREFIX extra must carry whatever prefix the player side uses to build the manager's actions. I still need to check that getActionPrefix is the value it expects. The wrapped PendingIntent from buildLoadIntent with "Radio78659_playlist.json" has to resolve to the same load action the service handles.

Tests should pin down the following. In onStop, no SAVE intent is started while the manager reports saving or expanding, and one is started otherwise. In onCreate, the playlist is not rebuilt while the manager is loading or expanding. The refresh menu updates only during expansion. A persisted EXPANDED status calls expandPlaylist, and SAVED takes its existing branch. A playlist set through setCurrentPlaylist before a broadcast is picked up by the receiver with repeatMode OFF and the activity's shuffle mode applied. The play PendingIntent carries the manager prefix and the load intent.